When a game asks for a WeChat, Alipay or PayPal payment, it never gets a payment result back under the action name it sent ("wx-pay", "ali-pay" or "paypal-pay"). The SDK forwards the request to the native payment module, but the result coming back from that module is not matched to the game's request, so nothing reaches the game. The game must get the result under its own action name and tag. For Alipay and PayPal, any error code and message from the native side must also come through, so the game can tell a failed or cancelled payment from a successful one.

Today, for "wx-pay", "ali-pay" and "paypal-pay", the handler saves the incoming action as `currentAction` and then renames that same object to "native-wechat-pay-req", "native-alipay-req" or "native-paypal-pay-req" before passing it to `dispatchActionToNatvieResponses`. When the native result comes back, the reply branch checks `currentAction.action` against "ali-pay", "wx-pay" or "paypal-pay" to decide where to send it. Those names were overwritten before dispatch, so none of these checks can ever match, and the game hears nothing. The comment next to the WeChat branch even says the stored action no longer holds the game-facing name.

The fix is to leave `currentAction` alone and send the native module a new `Action` built from the request name, the original tag and `action.extra`. Renaming the action back when the reply arrives would also work, but it depends on knowing which native name maps to which game name. Keeping the original untouched is simpler and removes the problem at its source. The copy shares the same `extra` map with `currentAction`, so if a native responder changes that map, the stored request sees the change too. That is probably harmless, but it is worth checking. In the Alipay and PayPal reply branches, I also want to rename the incoming native reply and reply with that object, instead of building a new reply from tag and extra. Building a new reply throws away the reply's `meta`, and with it the native error code and message. The tag should match either way, because the copy was sent with the original tag.

A test should check two things. First, after a pay request is dispatched, `currentAction.action` still holds the game-facing name. Second, a native reply that carries an error `meta` reaches the game under "ali-pay" or "paypal-pay", with the original tag and the same error code.